URL checks across the app go through a helper class called UrlUtils2, which sits alongside the base util package's UrlUtils. The two names are confusing. Callers should use a single UrlUtils, and link handling in dialogs, shops, routing and the launcher should behave exactly as it does now.

In SupplierContactDetailDialog, when an ELink is not type Taobao, the code trims the link and quietly returns if UrlUtils2.isValidUrl rejects it. Only after that does it build the Intent. Other classes lean on the same helper for isUrl, isValidUrl and isWebUrl. Examples are ShopListActivity, ShopInfoActivity, ConvertLoadingDialog, SystemMessageItem, UserItemDetailFragment, LauncherActivity, ShopFragment and UrlRouter. The need is to consolidate on one class name, com.telbenex.android.base.util.UrlUtils, instead of carrying a numbered variant.

I am renaming call sites and not adding a forwarding alias, so nothing keeps pointing at the old name. Each import and each static call moves over one-for-one, and that includes the comment in ShopFragment that names the method. I still need to confirm that UrlUtils exposes isValidUrl, isUrl and isWebUrl with the same semantics. Otherwise whitespace-trimmed links or non-web schemes could start passing or failing differently. A test should pin down that valid, invalid and empty links are accepted or dropped exactly as before.